Editing an existing loan application crashes when the user changes its security to a mortgage. In that case the application has no mortgage property on record yet, but the property details form assumes it has one and fails while it is being built. The form should open normally for such an application: blank, or with whatever the user has already entered in this session. When an application does carry a mortgage property and nothing has been entered yet, its stored land or building type should still be preselected. Changing the security type during an edit is a normal step and should not crash the app.

Right now bindViews takes applicationData.getMortgageProperties().get(0) unconditionally. That happens during construction, so an empty list throws before the form is ever shown. That is exactly the case when the security was switched to a mortgage in this edit. After that, the constructor picks between fillFromSession and fillFromProperty. The else branch assumes mortgageProperty exists, so the first fix alone would only move the crash further down.

I'll guard the assignment with an isEmpty check and let mortgageProperty stay null. The fallback will only call fillFromProperty when mortgageProperty is non-null. A fake empty property would be the other option, but it would push bogus values into the views, so null is clearer. The type spinner's listener also needs care. For land it currently restores the subtype from the session only. When the session is empty and a property exists, it should select findSubTypeIndex(mortgageProperty.getPropertySubtypeId(), ...). For building, with an empty session, the stored subtype should be checked only if the application's own property type is "2". Otherwise it falls back to populateBuildingTypes with 0. Integer.parseInt on the stored subtype assumes it is numeric, just as the session path already assumes for the building value. I'm not changing that.

The same pattern exists in GuarantorForm, which reads guarantor index 0, and BusinessLoanForm drives which screen comes next. Both need the same kind of treatment so that switching to a guarantee also works. A test should open an application with no mortgage properties, change its security to mortgage, and reach the property form without a crash. A second case should cover an application that has a property, and check that its land or building type is preselected when nothing has been entered in the session.